Our mod's world-state saved data is tagged as vanilla saved-data kinds it isn't. Most states are tagged as world-gen settings, while the chunklock and snapshot states are tagged as map data. That risks vanilla data fixers rewriting or mangling our custom payloads when a world is loaded after an upgrade. Our own data should be loaded as written.

Right now CantTouchColorWorldState builds its SavedDataType with the identifier "worldly:cant_touch_color_world_state", its constructor, its CODEC, and DataFixTypes.SAVED_DATA_WORLD_GEN_SETTINGS. Most sibling states (skyblock, oneblock, border challenge, bonus chest, and so on) do the same. Chunklock and manual snapshots use SAVED_DATA_MAP_DATA instead. None of these payloads has the shape of vanilla world-gen settings or map data, so attaching those fix types invites the fixer pipeline to apply vanilla schema rules to our records. At best that is wasted work. At worst it corrupts fields.

SavedDataType accepts null in place of a data-fix type, so I pass null, meaning the data is decoded straight through the codec. That removes the DataFixTypes import. I'd rather not pick some other vanilla fix type, because none of them describes our data. I'm applying this to every world-state class at once, not only this one. A test should save each state, reload it, and check the codec round-trip holds. It should also confirm that worlds saved with the old tag still load.